The XML preview renders text content badly. An element such as `<item name="a">1</item>` shows up as an empty pseudo-element, `<#text >` followed by `</#text>`, and the actual text never appears. Text should be shown as it stands, on its own line, indented under its element.

Separately, the rules the previews rest on are only covered indirectly. These are binary XML decoding, class rendering from dex files, and friendly names for attribute values. Each should have a focused test that pins down its behaviour. A leftover debug print in the audio preview test should also be replaced with a real check.

Today `XmlNodeFormatter` returns early only for `Text` nodes whose value is whitespace once trimmed. Any other text node falls through to the element path. That path increments depth, writes `"<"+node.getNodeName()+" "` and later a closing tag. Since a DOM text node's name is `#text`, the preview of `assets/config.xml` prints `<#text >` and `</#text>` in place of the `1` inside `<item>`. The existing assertion in `PreviewTest` encodes that wrong output, so it has to change along with the formatter.

The fix I want sits right after the whitespace check. For any remaining `Text` node, the formatter should:
- append the trimmed value and a newline,
- give that range a `LeadingMarginSpan` so it indents like the surrounding lines,
- return before depth is touched.

I considered rendering text inline between the open and close tags. I chose separate lines instead, because every element tag already sits on its own line in the list view. A standalone line keeps the per-line layout the list adapter relies on. The expected config output then becomes `<config >`, `<item name="a" >`, `1`, `</item>`, `</config>`. Whitespace-only text stays skipped, as before.

Next, the audio test. The line printing seek bar and `fragment.completed` state was a debugging aid and proves nothing. The displayed current time is updated by the periodic progress task, not by the seek itself. So the honest step is to run one tick of `ProgressUpdater` against the fragment, the way the timer would, and then assert "00:02". That avoids relying on real timer scheduling under Robolectric.

The new focused tests cover the layers under the previews.

For binary XML, the test decodes the demo APK's manifest and asserts:
- the package attribute,
- the nesting of `application`, `.MainActivity` and `intent-filter`,
- from `res/layout/main.xml`: a boolean, an integer, a style reference and a class string.

It also patches the layout bytes in place. It walks chunks by their size field and, in each start-element chunk whose short at offset 34 equals 6, writes 2 into the short at offset 30. The test's own comment says this exercises an id attribute named by the start tag with no raw string, which should come out as `id="@7f060000"`. The same test also checks that feeding the decoder plain text, `"<a/>    "`, throws a `RuntimeException` rather than producing garbage.

For class rendering, the test asserts the exact header of `Helper` and the pieces that must render:
- modifiers and implemented interfaces,
- static and instance fields, including `long[][]`,
- `argN` parameter names, char and boolean types, and the constructor,
- the `Callback` interface with an abstract method,
- `TopLevel` from `classes2.dex`, which has no package.

For attribute values, the test feeds a small DOM straight to the formatter with a dark theme and a recording listener. It checks that:
- `match_parent`, `wrap_content`, `center`, `gone`, `centerCrop`, `multiply` and `bold` replace their numbers,
- values without a mapping stay numeric, namely orientation 7 and text -1,
- attributes come out sorted,
- `onClose` fires at positions 1 and 2,
- `countNodes` reports 2 for the two elements.

Three other things need attention alongside this, since the preview runs depend on them:
- `AppRunner.print` should clear a view's animation before printing. No frames are drawn there, so a fade would otherwise stay at its first frame.
- `ParcelableStringMap` writes 0 as the entry count instead of `size`. Its parcel constructor reads the count first, so an entry-by-entry restore probably cannot work until that is fixed.
- `TreeListFragment` inflates its layout attached to the container. It must pass `false`, since the fragment manager adds the view itself.